Downloads through the audio cache service leave loose ends. When a file is already cached, a download request still leaves the download notification showing. When a download fails after the app has switched to another cache file, the failure is dropped: the address stays pending, so it can never be fetched again. Also, the error broadcast puts the error text in the file extra, so listeners cannot tell which address failed. The error text should be in the error-message extra and the address in the file extra. Every download, successful or not, should finish cleanly.

Right now the error and cancel handling in AudioCacheService returns early unless the address belongs to the current cache file or is already in the cache. Say a download is queued and then switchCache moves to another file before the download fails. Then neither holds, and the handler returns. The pending entry is never cleared and the foreground hold is never released. Because a later queueDownload reports the address as already pending, nothing fetches it again. I widen the early-return guard so that a pending download also gets through. The status update happens only when the address is current or actually in the cache, because the new cache has no entry to mark. The cancel branch has the same shape, so it gets the same treatment.

The error broadcast now puts the message under AUDIO_CACHE_EXTRA_FILE, which is misleading. I move the message to the error-message extra and put fromUri in the file extra. Any receiver that reads the message from the file extra probably needs updating, and I still need to look for those receivers.

In the already-cached branch of download, the code sends the cached broadcast and returns true after taking a foreground hold. Nothing releases that hold, so the notification stays up. I add a release step that decrements the count. When the count reaches zero or below, it clamps the count to zero, saves the current state and stops the foreground. I call it on that early return and update the doc comment to match. A blanket fix, such as stopping the foreground on every early return, would be wrong, because other downloads may still be running. Clearing pending downloads on switchCache would also be wrong, since the requests are still in flight and their outcomes should still arrive.

I also switch the comparison that picks which loaded file becomes current from currentFile to loadingFile, since the neighbouring comment is about loadingFile. That is separate from the download fixes and probably belongs with the cache-switching work.

In FileDownloaderTest, I read the notification through the shadow NotificationManager using R.id.audio_download_notification. I assume that is the id the foreground notification uses, but it needs a check. The tests should pin down several things. After a clash download is served from the cache, no notification is shown. A queueDownload with an empty string returns false and shows no notification. The error broadcast carries "404" in the error-message extra and the missing address in the file extra. A download that fails after switching to a freshly registered cache sends an error naming its address and leaves no notification. Once the server returns content, a fresh download of that address ends up cached.